In DownloadReceiver, the local variable `fileUri` holds an integer column index from the download cursor, but its name suggests a URI. It sits right next to `downloadUri` and `Uri` values, so it is easy to misread. Rename it so the code says what the value is, without changing behaviour.

Once the download completes, the receiver queries DownloadManager by `downloadId` and moves the cursor to the first row. It then stores `c2.getColumnIndex(DownloadManager.COLUMN_LOCAL_URI)` in an int called `fileUri`. On N and above it ignores that index and builds the URI from the update directory via `ApkUpdater.getFileUri`. In the branch for SDK_INT greater than M it parses `c2.getString(fileUri)`. Otherwise it reassigns the same variable to the index of `COLUMN_LOCAL_FILENAME` and builds a Uri from that file. Because the variable holds a column index, calling it `fileUri` is misleading when it is used alongside `downloadUri`.

I'll rename it to `column` and keep one reused variable, since that matches how the fallback branch already reassigns it. Splitting it into two separate index variables would be more churn than this needs. Only the name changes: the same columns are read in the same branches. The variable is local, so nothing else in the project refers to it. No new test is needed, although any existing path that reads the downloaded file's URI should behave exactly as before.